The H.265 capability request no longer compiles against the current networking utilities. The code calls a network-type lookup and an integer-specific parameter setter that no longer exist under those names. It needs to build again and keep sending the same query parameters (std_plat, supportH265HardDecode, netType) with the same integer values, so the server still gets the right H.265 configuration.

The request runs only when h265Requested is false and the SDK is at least LOLLIPOP. It reads the local network type from NetworkUtils.getNetworkType, maps it to the server's netType code (any type not listed becomes 0), and then fills params. Most fields go through params.put, but three integers go through params.putInt. The call sites probably broke because the helper classes changed elsewhere. The network lookup now appears to be getNetworkTypeCode, and the params type probably has an overloaded put that takes an int instead of a separate putInt. I will move to those names rather than adding shims back, so this call site matches the rest of the project.

Things to confirm: getNetworkTypeCode must return the same local constants the mapping switch expects. If its values differ, every network would quietly be sent as 0. The int overload of put must also serialize the value as a plain number, the same way putInt did. A test should check the built query for a known network type: std_plat=1, netType set to the mapped code, and supportH265HardDecode as 1 or 0 depending on hardware support.